When an unlock runnable is built with a null callback, the lock screen is dismissed anyway and the run then dies with a bare NullPointerException. The null callback should fail first, naming the missing value, so the lock screen is not dismissed and the failure is easy to trace.

Right now `run()` calls `LockScreen.dismiss()` and then `this.callback.invoke()` in both branches of the `mode` switch. A null `callback` is noticed only at the invoke, after the dismissal has already happened. The resulting exception also does not say which captured value was missing. The other UI listeners and runnables in this package get the same treatment. There, each captured field is read into a local and passed to `Intrinsics.checkNotNullParameter` before use, except the action in `LongClickAction`, which is never checked, so I'll follow that pattern here.

I keep the check inside each case rather than hoisting one check above the switch, because the two modes report different names: "$onUnlock" for mode 0 and "$onOk" otherwise. The class comment should say that this is the only difference between the modes. The check must come before `LockScreen.dismiss()`. A test should cover both modes with a null callback and expect a failure naming the right value, with no dismissal. It should also confirm that a non-null callback still runs after the dismissal.